The tile class is still called MenuItem, and its fields have misleading names: x holds the tile id, w holds the third constructor argument, and row and column hold screen coordinates. This makes the dealing and drawing code hard to follow. The fields should be named for what they actually mean, with no change in behaviour.

MenuItem is really a mahjong tile. The constructor stores its first argument in x, its second in y and its third (named column) in w. It ignores the row parameter, sets state to 1 and enabled to false. Callers use the fields differently from their names. Sorting compares (x - 1) % 34 as the tile kind, the draw log prints x as the ID, and dealing and drawing write each seat's position entries 1 and 2 into row and column. I rename the fields to id, suit, rank, screenX and screenY, and enabled to melded, which is probably its role. I keep the class name and the constructor's argument order so that every construction site keeps working.

The row argument stays unused. screenX and screenY keep their defaults until dealing or drawing sets them. The doc comment has to say that. Every reader and writer of the old names needs updating, including the dealer, the player draw logic, sortTiles and any drawing code. A test should build a tile and check that id, suit, rank, label and state 1 are set, that screenX and screenY stay 0, and that dealing fills screenX and screenY as before.